In the calculations overview dialog, after I choose a working unit and a start and end date, clicking "Dalje" does nothing, and only the cancel action closes the dialog. Clicking "Dalje" should open the calculations overview for that unit and period. Without this, the overview cannot be reached at all.

Right now `actionPerformed` in `PzDialogPregledKalkulacija` handles only "odustajanje", which it matches with `equalsIgnoreCase` and then disposes. Every other command falls through and is ignored. So the "Dalje" button, whose action command is its text, has no effect. The dialog already holds `rj`, `pocetniDatum` and `krajnjiDatum`, so the inputs are collected but never passed on. I'll add an exact-match `equals("Dalje")` branch. It puts "rj", "datumOd" and "datumDo" into the session parameters and calls `showDialog(PregledKalkulacijaPeriod.class)`. Passing values through the session is the pattern the sibling dialogs use, so the period dialog presumably reads those keys. I'll keep this dialog open rather than disposing it.

Because the command is matched exactly, it relies on the button text staying "Dalje". I don't validate a null `rj` or dates that arrive in the wrong order here. The period dialog probably needs checking for how it handles them. A test should select a unit, set both dates, click "Dalje", and assert that `PregledKalkulacijaPeriod` opens with those parameters.